The profile image upload code, along with the other account tasks in the same file, no longer builds against the current profile editor. It still uses names the editor no longer has: the view model's old state holder, upper-case AVATAR/HERO slot constants, and preview, error-key, progress-listener and local-image types under names nothing declares. Get it building against the editor as it is now. Uploading an avatar or banner should keep working exactly as before, including reloading the profile before the slot stops showing as uploading.

Today uploadImages reads viewModel.api and viewModel.state, switches on ImageOptions.AVATAR and ImageOptions.HERO, and leans on ImagePreview, ProfileSection, DownloadListener, ItemHolder, TextureRef and a bare errorText. The editor names these differently. The state flow is uiState, the slots are Avatar and Banner, and the real types are PendingImage, ProfileErrorKey, UpdateProgressListener, LocalPendingImage and BitmapImage, with errorText living on ProfileMapper. I could rename every use across the file. Import aliases are less churn, though: they map the old names onto the real types and leave the function bodies alone, so a reader can still line the bodies up with their current logic. Only the call sites that touch members directly need editing: uiState in both places, and the two slot branches. The banner branch keeps posting to "profile/hero", because only the enum name changes and the endpoint stays the same.

The call sites also need a few pieces on the editor side, and I'm adding them next to it. ProfileEditViewModel needs an api getter returning appComponent. ProfileEditState needs an uploading view over busy, a copy overload that takes uploading, and withPreview to pick the avatar or banner field. The download code needs an UpdateProgressListener overload of UpdateDownloader.download. The ordering in the tail must hold: api.profile.reload() runs before the slot is dropped from uploading. A test should pin that down, confirm the avatar slot posts to "profile/avatar" and the banner slot to "profile/hero", and check that a failed image process still updates uiState without posting anything.